When no China warehouse list is cached on the device, or none of the cached warehouses matches the member's preferred allocation warehouse code, the freight address page never leaves its loading state and shows no address. It should download the warehouse list in that case and show the address, so members who have not cached the list can still see where to send their parcels.

Right now FreightAddress_fragment looks through the files in the "xml" private directory. When it finds a cached warehouse whose code matches allocate_warehouse_cn, it fills in the fields and returns. If there is no cached file, or nothing in it matches, the method just ends. The existing comment says this too: the page is not switched to the loaded state. So it stays on the loading screen for good. The fix is to call getNetChWarehouseList(REQUEST_CN_WAREHOUSE_LIST) after the loop. The early return on a match keeps the cached path unchanged, and nextActionOk then shows the page from the downloaded data. I am also making the fragment read allocate_warehouse_cn, membernum and the other values straight from the "common_shared_preference" SharedPreferences instead of going through CacheUtils, so a test can set them the same way. Probably CacheUtils uses that same file, but I still need to check. The address, consignee and tel rows become RelativeLayout to match their view types in the layout.

The test needs to pin down the case with no cache. It stores the member's allocate_warehouse_cn in those preferences and opens the fragment through FragmentContainerActivity with chinaOrInternational set to "china". Then it waits for the downloaded warehouse address, including the member's number, to appear on screen.